The half-year withdrawal screen, like several other screens, calls the user-info fetch, the password-box delete and the soft-keyboard hiding under names that no longer match each other or the current HTTP API and base classes. The app should build again and behave as before: keyboard stays hidden, delete removes a digit, and missing user info is fetched.

Right now GetOutHalfYearActivity hides the keyboard with hideSoftInput(passwordView), deletes a digit with passwordView.deleteLast(), and loads user info with getHttpApi().fetchUserInfo(...). Other screens do the same jobs under different names: GetOutActivity uses setupPasswordInput and requestUserInfo, and TransferProductDetailActivity also uses requestUserInfo. Those names have probably drifted away from what the HTTP API and password view really offer, so the code no longer lines up. I'll use one name per job everywhere: getHttpApi().fetch(UserInfoCallback), passwordView.deleteNumber() and closeInputMethod(passwordView.getWindowToken()). I'd rather not add alias methods to the API, because that keeps the drift alive. The UserInfoCallback stays the same, so onSuccess and the failure toast-and-close path keep their meaning.

One edge case: getWindowToken() may be null if the view isn't attached yet when this setup runs. I still need to check that closeInputMethod handles null. The other callers change with it, along with UserSessionManager's logout cleanup. A test should check that user info loads through fetch against the mock finance server, and that the delete key removes only the last digit.